Reading a pointer field such as `window` on the generated GDK event wrappers never returns null, even when the native struct holds a null pointer. Callers then get a typed pointer to address zero instead of null, contrary to the documented contract. A null native pointer should read back as null.

The `window` getter on `_GdkEventPadGroupMode` calls the jextract accessor and chains `?.let` to wrap the result in `KJnaTypedPointer.ofNativeObject(...).uncheckedCast()`. The accessor hands back a `MemorySegment`, and a null C pointer probably comes back as a zero-address segment rather than a JVM null. So the safe-call never short-circuits, and the getter wraps address zero instead of returning null. The setter already writes `MemorySegment.NULL` for null, so reads and writes are asymmetric.

I'll compare the segment against `MemorySegment.NULL` with `takeIf` before the `let`. That keeps the existing wrapping and the nullable return type. The same pattern shows up in many generated event classes: `window`, `subwindow`, `device` and `atom` fields, plus `_GdkEventKey.string`, which would otherwise try to read a string from address zero. All of them need the same check. A test should zero the `window` field and assert the getter returns null, then set a non-null pointer and confirm it round-trips.